The null checks in SerializationHelper, and in several other files, go through a project-local app.team.Preconditions class. Other files use further local helpers for the same job, such as zn.a_2.Y and checks.NullChecks. The same contract is enforced through several differently named classes and methods. That makes the code harder to read and audit, and it keeps a redundant helper alive. The checks should all use the standard Kotlin runtime null-check intrinsics. Behaviour should stay the same: same parameters, same names, same messages.

Right now parseSuffixedName calls Preconditions.checkNotNullParameter on packageFqName. It calls Preconditions.areEqual to compare each FunctionKind's packageName with packageFqName. It calls Preconditions.checkNotNullExpressionValue on the substring it takes after namePrefix. These method names are the same as the ones on kotlin.jvm.internal.Intrinsics, and they are called with the same arguments. In this file the switch should be a direct one: drop the app.team.Preconditions import, import Intrinsics, and change the receiver at each call site. The argument strings must stay exactly as they are, including the long "this as java.lang.String).substring(startIndex)" message. They end up in the exception text, and something may match on them. I can't assume Preconditions.areEqual and Intrinsics.areEqual treat nulls the same way, so I'll check that before relying on it.

Other files need the same treatment, and in some of them the names differ. Preconditions.checkParameter becomes checkNotNullParameter, and checkExpressionValue becomes checkNotNullExpressionValue. The zn.a_2.Y calls and the checks.NullChecks import go too. I'm not deleting Preconditions yet. I'll search for remaining callers first. I'm not choosing Objects.requireNonNull, because its exceptions and messages differ from the Intrinsics ones. A test should pin down three things: a null packageFqName throws with "packageFqName" in the message, a matching prefix still yields its arity, and an empty suffix gives a null arity.